The doctor-booking tests check that a booking is submitted with the right slot and remark, but nothing checks how the patient gets chosen. On the booking form, the user picks which family member the visit is for from a separate member list. If the picked member's name ever stops appearing back on the form, bookings could go out for the wrong person or with no name, and no test would catch it. I want a test that picks a family member on the booking form and confirms their name is filled in.

The existing booking test starts from doctor selection and asserts on the JSON sent to the backend ("slot", "remark") and on the "预约成功" toast. Nothing drives the "就诊人" row. That row hands off to a separate member-picker activity and relies on the result coming back into `AddBookingByUserActivity`. The hand-off spans two activities and an async list load, so it can break quietly in either place. No production code changes here; I am only pinning the behaviour down.

I start `AddBookingByUserActivity` directly with a `Doctor` plus the "time" and "week" extras it expects, instead of walking through the doctor list again, because that path is already covered. I tap "选择" in the "就诊人" row and take the started-for-result intent from the shadow. I could hand-build a fake result intent, but then the test would never notice if the picker's extra key or format drifted from what the form reads. So I launch `SelectPatientByUserActivity` with the real request intent and let it produce its own result code and intent. Then I feed those back through `receiveResult` using the original request.

The member list loads from the backend asynchronously, so I use `CoreBackend.waitFor` until "王小明" shows before tapping. That name probably comes from the test backend's seeded data and still needs a check there. The final assertion reads `binding.include1.edQuickDetailContent` on the booking form, so that field must be reachable from the test. I need imports for `Doctor`, `SelectPatientByUserActivity` and `ShadowActivity`. The test should pin down exactly one thing: the name chosen in the picker is the text shown in the patient field afterwards.